When one of the profile form fields (the read-only click field, the counter button, or the chip choice) is recomposed through its restart lambda, the composable is called with its arguments in the wrong order. That does not match the composables' signatures. The restarted calls must pass title, callback, enabled state and flags where each composable expects them, so these fields redraw correctly.

Right now `ProfileFieldComposable.invoke` handles all three kinds the same way. It passes the updated changed flags first, then `$composer`, `onClick`, `title` and `enabled`. None of the targets take parameters in that order. `CounterButton` takes label, onClick and enabled, and then the composer and changed flags come last. `ChipChoice` takes title, then enabled, then onClick. `ReadOnlyClickField` has a second parameter between title and onClick and also expects a trailing defaults mask. So each case needs its own argument list. A single shared order cannot work.

For `ReadOnlyClickField` I pass null in the second slot and a defaults mask of 2. My reading is that the second parameter is probably a defaulted one, likely a modifier, but I still need to check the real signature before relying on that. I keep `updateChangedFlags(changedFlags | 1)` as it is so the restarted call does not skip. `CounterButton` is private in the Kotlin screen file, so it has to become internal before this class can reach it. A test should recompose each of the three fields and check that the title, the enabled state and the click callback all survive the restart.